The tackle test in MatchPlayTest is flaky. It puts the computer's carrier on the ball with the selected player 30 units in front of him, presses fire for one frame, and then waits up to 3000 for the tackle to win the ball or draw a penalty. The computer's carrier sometimes passes or shoots before the tackle starts. Other players near the ball can also take the highlight away from the intended tackler. In either case the wait times out and the test fails for reasons that have nothing to do with tackling. The test should reliably exercise a tackle and check how it ends.

Today the test kicks off and, on the game thread, does four things: it places Player.selected 70 units behind the centre in the direction of play, puts opponent lineup[8] on the spot facing the goal he attacks, clears ballOwner2.owner, and gives him the ball. It then sets GameState.firePressed for one frame and waits for ballOwner2.lastTouch to be the tackler or for m.state to reach 2. Two things can spoil this. The AI carrier gets frames before the press registers and may release the ball. Team-mates or opponents may also be near the centre, and the highlight goes to whichever team-mate is nearest the ball, so the player who acts on fire may not be the one I positioned.

I want the setup to be repeatable. Each attempt first waits with MatchRulesTest.untilLive() so the match is in play. On the game thread it then moves every other player within 400 of the origin out to posX 700, leaving only the tackler and carrier near the ball. I record the selected player in a one-element array so the runnable and the condition can share it. I considered asserting on the carrier's behaviour or freezing the AI, but the test cannot reach that from here, so retrying is the least intrusive option.

For the press I use GameHarness.press("firePressed") rather than toggling the flag around frames(1) by hand. The wait condition also succeeds when tackler.phase returns to 0. That is the signal that the tackle never started or has already finished without a touch, and it lets the loop set up again instead of burning the full timeout. The loop runs while the attempt is the first one or neither success condition holds. It asserts attempt < 5 with the message "the carrier always let the ball go first", so a real regression still fails rather than looping forever.

After the loop, p takes the recorded tackler, and the existing assertions stay as they are. In the penalty branch the ball owner is p and the target is o. The test should pin down that a tackle by the selected player either touches the ball or produces state 2, and that this holds on the first setup that actually gets the tackle started.